The mock single sign-on service no longer matches the single sign-on service interface, whose account status and status flow are properties, and it refers to a logged-out state in a form that no longer exists. The mock-data setup needs to build again and keep reporting logged-in or logged-out according to the mock configuration.

Right now MockSingleSignOnService overrides getAccountStatusFlow() and getAccountStatus() as functions. RemoteSingleSignOnService declares accountStatusFlow and accountStatus as vals, so in Kotlin these functions override nothing, and the required properties are missing. The logged-out branch also returns SessionState.Unauthorized.instance, but SessionState.fromAuthState returns Unauthorized directly. Unauthorized is therefore probably a plain object, and the mock should return it the same way.

I'll turn both members into properties with custom get() bodies instead of initialised vals. A getter reads MockDataConfig.ssoResponse on every access, so a test or debug toggle between LOGGEDIN and other responses is still seen by later reads. An initialised property would lock in whatever the config held when the mock was created. The flow stays a single-emission flowOf, so existing collectors still miss later changes, as the doc comment already says. Tests should check that accountStatus gives Authorized("12345", Active) when LOGGEDIN and Unauthorized otherwise, and that a read after changing the config reflects the new value.